In SearchTextWatcher, the branch that runs when the search text is cleared to empty holds the popular-tags layout in a local named view5. The name says nothing about what it holds. It should get a descriptive name so the branch is readable, with no change in behavior.

When the trimmed user input is empty, this branch reads searchResultActivityTab.popularTagLayout into a local. If that local and searchResultLayout are both non-null, it shows the popular tags, hides the results layout and resets searchQuery to an empty string. The local is called view5. The name is unclear and makes the visibility toggle harder to follow than it should be. I'll rename it to popularTags. I'm keeping the local instead of reading the field twice, so the null check and the setVisibility call still act on the same reference. The logic stays exactly as it is: the same null checks, the same visibility states and the same query reset.

This is a pure rename, so no other code has to change. Nearby files are getting the same kind of cleanup, with numbered locals replaced by meaningful names. A test only needs to confirm that clearing the input still shows the popular tags, hides the results and empties searchQuery.